The withdrawal settings screen has fallen out of step with its view model. It still calls the old names for picking and deleting the bank card photos, moving between the two steps, toggling the agreement, requesting the SMS code, clearing the toast, reading the user's phone and getting the city list. The view model no longer offers those names, so the screen does not build and the bank-card setup flow cannot ship. The screen should use the view model's current API and keep today's behaviour: the same two-step flow, back handling, uploads, code sending and toast handling.

Right now the screen composables call view model members that the view model does not define under those names. Step one calls pickBankCardFrontImage(activity) and removeBankCardFrontImage, plus the back-image versions. Step two reads citiesForSelectedProvince and userPhone as properties and calls sendPhoneCode. The outer screen calls clearToast, goPreviousStep, toggleAgree and goNextStep. The view model exposes consumeToast and onBackToStep1, and it now updates currentStep, toast, isSubmitting and bankCardFrontImageUploading in its state. The screen already reads state.currentStep and state.bankCardFrontImageUploading, so the state side probably matches already. The problem is the method names.

I can fix this in one of two ways. I could add aliases in the view model that keep the old names. Or I could point the screen at the names the view model already uses: onSelectBankCardFrontImage/onSelectBankCardBackImage, onDeleteBankCardFrontImage/onDeleteBankCardBackImage, getCitiesForSelectedProvince(), getUserPhone(), requestOtp, consumeToast, onBackToStep1, onToggleAgree and onNextStep. Aliases would leave two names for each action, and the view model already defines consumeToast under the new vocabulary. So I update the call sites and leave the view model alone.

The image pickers need some care. The old calls passed activity straight through. The select handlers are probably meant to take a non-null activity, so I wrap each call as activity?.let(model::onSelect…). This means a tap does nothing when no activity is available, where before a null went into the view model. I think that is better than forcing it non-null and risking a crash. Since the city list and the phone number are now function calls, they are read during each recomposition, just as the properties were. That should be fine as long as the getters are cheap, but I should check that getCitiesForSelectedProvince does not rebuild anything costly.

The behaviour has to stay the same. The BackHandler still leaves the screen on step 1 and otherwise calls onBackToStep1, which puts currentStep back to 1. That is the same result as one step back, because there are only two steps. The bottom button still calls onNextStep on step 1 and submit otherwise. onNextStep validates the two photos, the holder name and the card number before it moves to step 2. The toast effect still shows the snackbar in a separate scope.launch and then consumes the toast, so the key change does not cancel the snackbar. consumeToast now clears the toast field. While I am in this file I also add a small private composable for section titles: bold, 16.sp, TextColor333. That way the step headings do not each repeat the same Text styling.

Other screens, such as the transfer list and points redemption, seem to be getting the same kind of rename. I will leave those alone here, but I will do a quick search to make sure nothing else still calls the old withdrawal-settings names.

For tests, I want to pin down a few things. onNextStep with incomplete data must leave currentStep at 1, and with complete data it must set it to 2. onBackToStep1 must return to 1. consumeToast must null the toast so the effect does not fire twice. The city list must follow the province that is set, and it must stay unavailable until provinceCode is not blank. submit with canSubmit false must set the toast and not send a request.